When an event has no ticket classes, building the empty-state section crashes if the event's name translation can't be found. Instead, the "sales haven't started yet" message should show with an empty event name, so the screen renders rather than throwing.

In the empty-state branch of TicketClassAdapterItem, the message "msg.tickets.sales.yet.start" gets its {{eventName}} placeholder replaced with the event's translated name. The chain reaches the name through EventDetails.instance.event?.translations?.findTranslation(null) and then applies a non-null assertion before .name. So when the event is null, translations are null, or findTranslation returns null, it throws a NullPointerException. The fallback to "" that sits right after it is never used in those cases. This probably happens for events that have no translation for the current locale, or before the event has loaded.

The fix is to make that step a safe call, like the links after event in the chain. Any null then falls through to the existing Elvis operator, and the placeholder becomes an empty string. I would rather do this than add an explicit guard or a separate fallback title, because the code already shows the intent to default to "". A test should build the empty state with an event that has no matching translation and with no event at all. It should assert that no exception is thrown and that the placeholder is replaced with nothing. A third case, with a translation present, should confirm the name is still substituted.